When the splash screen starts without a network connection, the IP lookup, the IP check and the OTP request fail quietly. The user gets no message and is left on the splash. They should be told there is no internet connection, and confirming the message should try again. Also, a share link with no id, such as an empty path or one ending in "/", currently goes nowhere. It should open home.

In getIpAddress, checkIPApi and sendOtp, the ApiResult.Error branch only prints the stack trace. Nothing navigates on and nothing is shown, so the splash just sits there. I'll call AlertUtil.showAlert with R.string.no_internet in each of those branches, and pass a callback that re-invokes the same call: getIpAddress(), checkIPApi(string) or sendOtp(). Pressing OK then repeats exactly the request that failed, instead of restarting the whole splash flow. I should check that the string resource reads "No internet connection", since the test asserts that text.

For deep links, the branch that handles share links starts an activity and calls finish() only when an id is present. A bare path falls through with nothing started. After that branch I'll add a fallback guarded by !isFinishing that starts HomeTabActivity with the address extra and finishes. The guard stops it from firing a second time after the id case has already navigated. Tests should cover three things: each unreachable endpoint shows the message, OK leads on to the expected next screen once the endpoint is reachable again, and a link ending in "/" lands on HomeTabActivity.